When filesystem creation fails for a volume in the multi-volume wizard summary page, the warning dialog builds its UMI message with a bare numeric severity. The severity should be stated in a readable, self-documenting way so the message reliably carries the intended warning level.

In MultiVolSummaryPage, when creating a filesystem fails, the code shows a VOptionPane warning. It gets the text from VxVmCommon.resource.getUMIMessage("DGCreateVolAction_CREATE_FS_FAIL", 1). That literal 1 is a magic number. A reader cannot tell which severity it means, and nothing ties it to the resource API's own definitions. The dialog itself is already WARNING_MESSAGE, so the message severity should clearly match that.

I'll pass VLocalizedResource.WARNING in its place, which means importing vrts.util.resource.VLocalizedResource. I expect that constant holds the value the code now hardcodes, but I still need to check, because if it differs, the message prefix or code changes. The message key, the title (PRODUCT_NAME), and the dialog type stay the same. I can't think of a sensible unit test. I would trigger a filesystem failure by hand and check that the warning text shows the expected severity.